Comments in the push permissions activity no longer match the code. The init block names a launcher user that is probably not called launchRequest any more, and bindState says buttons are disabled for Default when it branches on Finished. The comments should describe the real behaviour so readers aren't misled.

The code itself is fine. The trouble is in three comments. The init block's KDoc says launchRequest relies on permissionLauncher, but the function that does so is probably launchPendingRequest, so that reference should be renamed. I should search the project to confirm no launchRequest is left behind. The bindState KDoc and its inline comment both say the listeners are removed while the state is Default. The when expression, though, opens with an is UiResult.Finished branch, which is where the buttons probably lose their listeners. So Finished is the state these comments should name.

I am only correcting the wording and leaving the behaviour as it is. Nothing else in this file needs to change. If a test is wanted, it should pin down that the action buttons are disabled once the state becomes Finished and enabled for any other state, so these comments stay true.